AppsFlyerTracker's conversion stream is typed as the `v4.EventObservable` alias, not RxJava's own `Observable`. The codebase should use the standard RxJava types everywhere, so callers deal with one familiar type and the alias can go away.

Right now `getConversionStream()` returns `EventObservable<GameId>`, backed by a `PublishSubject<GameId>` (`conversionSubject`). That only compiles because `EventObservable` stands in for RxJava's observable. The alias shows up widely: `TickHandler`, `PushApi`, the Branch wrapper, the earn-point repository and the feed presenter, plus `v4.Single`, `c5.DisposableSingleObserver` and `rxhooks.RxJavaErrorHandlers` elsewhere. I want one consistent switch to `io.reactivex.Observable` rather than another wrapper. Keeping the alias and changing only this tracker would leave the project half-migrated.

In this file the work is small. I replace the import and change the return type of `getConversionStream()`. The subject already is an `io.reactivex.Observable`, so nothing else has to change. What still needs a look is every subscriber of `getConversionStream()`. Any code that names `EventObservable` explicitly needs the same update, and that should probably happen in the same sweep. Existing behaviour around `conversionSubject` stays as it is. A compile check across all modules is the main guard. A simple test can also subscribe to the stream, push a `GameId` through the subject and assert it arrives.